When the server is unreachable, the Departments screen and the Add Designation screen give no feedback. The loading dialog stays up and nothing tells the user the network failed. Both screens should close the progress dialog and show the standard network-error message, so users know to retry.

In DepartmentActivity, the Error callback is empty. A failed request therefore leaves progressBar showing forever, and no toast appears. The same is true of the non-success branch of the response handler: it toasts the server message but never dismisses the dialog. The fix is to dismiss the dialog and toast ConstantValues.NetworkError in Error, and to dismiss the dialog in the failure branch too. AddDesignation probably has the same empty handler and needs the same treatment, but I still need to check its code. I am reusing the shared constant rather than writing new text, so every screen says the same thing.

For the test, I want a helper in the base class, waitForNoServer. It waits for the network-error toast and then asserts that every ProgressDialog has closed. It also resets the toast, so two screens can be checked in a row. In the masters test, I stop the server, open DepartmentActivity, and wait. Then I open AddDesignation with an adminOrglocation extra of "1,2" and wait again.